Two spots in MagicPhotoActivity gate a call to Bitmap.setConfig by comparing Build.VERSION.SDK_INT against the bare number 19. That hides which Android release is meant. Readers and lint should see the intent at a glance, with behaviour left exactly as it is.

Two methods in MagicPhotoActivity build a bitmap from a drawing cache and then call setConfig with ARGB_8888. One builds it from brush_frame, the other from main_frame in getMainFrameBitmapForSave. Each guards the call with SDK_INT >= 19 because setConfig only exists from API 19, as the nearby comment says. The logic is correct, but the literal 19 means nothing unless you remember that it is KitKat. Lint tools and reviewers generally prefer the named constant.

I'm replacing both literals with Build.VERSION_CODES.KITKAT, which is the constant for API level 19. The comparison keeps >=, so below 19 the bitmap keeps the cache's config, and from 19 up it becomes ARGB_8888, exactly as before. I'm not adding a shared helper, because that's more than this readability fix needs. There's nothing new to test. Existing save and brush behaviour should stay identical on pre-19 and post-19 devices.